The movie detail screen misbehaves around timing. If the user pulls to refresh before the play info has arrived, the refresh acts on a play URL that does not exist yet. If the user leaves the screen before the ad check answers, the answer can still start the ad countdown on the closed screen. Resources tied to the screen, such as its view counter web view and ad timer, outlive it. An early refresh should simply end, and nothing should start once the screen is gone.

Today the refresh listener on mRefreshLayout always calls permission(), even while mPlayUrl is still null because setVideo hasn't run. The ad check's success callback calls downTimer whenever adBean.state == 1, with no check on whether the activity is still alive. The countdown it starts is a local that onDestroy can't reach. The view-count WebView is created inline in the item-info callback and never destroyed. onDestroy only cleans up the player webView and detaches the presenter.

I'll make the refresh listener finish the refresh at once when mPlayUrl is null, so the spinner doesn't hang and nothing tries to play. In the ad callback I'll skip downTimer when isDestroyed. I'm not trying to cancel the in-flight request, because that would mean changing PlayTimeAdRetrofit. I'll keep the timer in a field so onDestroy can cancel it. The count WebView also becomes a field. It is created only once and reused, since the item-info callback can run again, and onDestroy destroys it.

In the tests, open() gets a hook that runs right after setup and before the transition ends, which is when the info hasn't come yet. The free-movie test calls autoRefresh there and still expects the normal play. Then it builds a DetailActivity, creates and destroys it, waits until the OkHttp dispatcher has no running calls, and idles the looper. This shows that the late ad answer starts nothing on the closed screen.